Two home screens show the same sticky header: two counters (user count and script count), each half tappable, shown once the list scrolls past a threshold and hidden on an empty first page. Each screen has its own copy of that header with different view names, and each listens to the drama window list and its errors under different names. The header and the window-list loading should have one shared shape that both screens use, so a change to either is made once. What the user sees and can tap should stay the same.

Right now HomeFragment2 reaches into its included header through `tipsLayout`, `userNumText`, `scriptNumText`, `leftButton` and `rightButton`. HomeFragment3 does the same job through `stickyLayout`, `tvUserNumber`, `tvScriptNumber`, `rlLeft` and `rlRight`. Both toggle the header's visibility at their scroll threshold. Both hide it when the first page comes back empty, then return before `setNewData`. Both set the two counters from `getUsernum()` and `getScriptnum()` and attach `this` as the click listener on the two halves. The drama view model is just as split: one screen observes `getFindWindowResult()` and `getFindWindowError()`, the other `getWindowListData()` and `getErrorData()`. It is the same data under two sets of names.

I want one header layout, included by both screens, with neutral names: `firstNumberView`, `secondNumberView`, `firstLayout`, `secondLayout`. Visibility goes through `getRoot()`, not a named outer view. That removes one id the two copies disagreed on, and the whole included block is what should appear and disappear anyway. If `tipsLayout` was not the include's root, hiding the root now also hides whatever sat around it, so I still need to check the old XML. On the view model side, both screens observe `getData()` for the window list and `getState()` for errors. I considered leaving one fragment's names as the standard and renaming only the other, but neither set fits both screens, so I'm renaming both. The observers keep their behaviour: each result still rebuilds the popup or the theme presenter, errors still toast `getMessage()`, and nothing happens on tap until the first result arrives.

Beyond this file, the shared header XML, the two fragment layouts that include it, and the drama view model's getters all have to change together. The `onClick` handlers in both fragments probably switch on the old ids, `leftButton`/`rightButton` and `rlLeft`/`rlRight`. They still need a look, or taps on the header halves will silently do nothing. Anything else that references the old view ids or the old LiveData getters needs the same check.

A test should check several things. The header shows at and beyond the threshold (`distance >= switchDistance` in HomeFragment2) and hides below it. An empty first page hides the header and leaves the previous rows in place. The two counters show the user and script numbers. Tapping either half reaches the same action as before. A window-list error still produces a toast.